ZKEditorDialog has leftover local variables that are computed and never read: the screen orientation in the setup method that sets the window gravity, and the editor's input type in show(). One boolean in setClearViewVisible only wraps a single call. Remove this dead code so the class reads cleanly and linters stop flagging it, with no change in behaviour.

In the setup method, `orientation` is read from the context's resource configuration and then nothing uses it. Gravity is always set to `Gravity.CENTER`. In `show()`, `input_type` is taken from `editor.getInputType()`, but the branching that follows calls `isUnderline2()`, so the local is never read. In `setClearViewVisible()`, the local `underline2` holds the result of `isUnderline2()` only to feed the `if` on the next line. It also shares its name with the `underline2` view field that `show()` uses, which makes the code harder to follow. My plan is to delete both unused locals and to call `isUnderline2()` directly in the condition.

Neither getter should have side effects worth keeping, since one reads a configuration and the other reads the input type. Removing them therefore shouldn't change anything. Calling `isUnderline2()` inline runs it exactly once, just as before. Nothing else in the class needs to change. Any test should confirm that the clear icon's visibility stays the same: INVISIBLE versus GONE when the text is empty, and VISIBLE otherwise. It should also confirm that which underline view `show()` makes visible is unchanged in both input-type cases.